AspectRatioImageView reads its XML attributes by hard-coded positions (0 for the ratio flags, 1 for height ratio, 2 for the parent id, 3 for width ratio). Those positions only hold while the styleable declares exactly these attributes in this order. Adding or renaming an attribute would silently make the view read the wrong values. onMeasure is also hard to read because of cryptic parameter names, locals that are never used, and redundant casts. Please make attribute lookup robust to changes in the styleable and tidy up onMeasure. Layout results must stay exactly the same.

The constructor takes values from the TypedArray by bare integers. A comment explains that they mean ratio flags, height ratio, parent view and width ratio. That mapping is just the position of each attribute inside the generated AspectRatioImageView styleable array. It holds today only because of how the attrs are declared and ordered. If anyone adds a new attribute to that declare-styleable, the positions can shift. ratioAdjust could then be read as a float, or ratioParent as a flag, and nothing would fail at compile time. The generated constants R.styleable.AspectRatioImageView_ratioAdjust, _ratioParent, _ratioWidth and _ratioHeight always give the correct position, so I use those. The explanatory comment about positions then has no purpose and goes away. The default values stay as they are: 0 for the flags, -1 for the parent id, 1.0F for both ratios.

I don't remove the second lookup for ratioAdjust. Both ratioFromWidth and ratioFromHeight still call getInt on the same attribute and mask bit 1 and bit 2. Caching the int in a local would be slightly neater. Keeping the two reads keeps this change focused on the positions themselves, and the cost is trivial.

In onMeasure the parameters wMS and hMS are renamed to widthMeasureSpec and heightMeasureSpec, matching the framework signature. The locals wMM, hMM, wMS2 and hMS2 hold the modes and sizes but are never read afterwards. maxWidth and maxHeight call MeasureSpec.getSize again anyway. So I delete those locals. pL, pR, pT and pB exist only to be summed once, so I fold them into paddingHorizontal and paddingVertical. Every super.onMeasure fallback and every spec passed through unchanged then uses the new names. That covers the branch where both flags are set but the input is bad, the width-only and height-only branches, the neither-flag branch, and the outer else.

The ancestor-limit calculation casts lp.width, the measured size and the padding to double explicitly. Dropping those casts is only behaviour-neutral if the multiplication still runs in double. That holds if widthRatio and heightRatio are declared double. If they are float, int times float would be computed in float before being widened, and the result could differ in the last bits. I need to check the field declarations before removing the casts. If the fields are float, I keep at least one double operand. For realistic pixel sizes the difference would be negligible, but the goal is identical output.

On edge cases, the guard still skips the ancestor search when parentId is -1 or both ratios are exactly 1.0. The ancestor can still only tighten maxWidth and maxHeight, and a non-positive result is ignored. A fixed positive lp.width or lp.height still takes priority over the measured size. None of these conditions change. Nothing outside this class should need edits, since the styleable constants come from the existing attrs declaration. I should still confirm that the attribute names in that declaration match the constant names I reference.

A test should inflate the view from XML with each attribute set to a distinct value and assert that the four fields receive them. Ideally the styleable would carry an extra attribute that shifts the positions, to prove the lookup no longer depends on order. Measurement tests should pin the documented examples: a 200x100 drawable with width-driven sizing at a maxWidth of 300 measures 150 high plus vertical padding. An ancestor 400 px wide with ratio 0.5 and 20 px of horizontal padding limits the width to 180. A view with neither flag set should measure exactly like a plain ImageView.